The member interests screen uses its own spacing decoration from a separate `decoration` package for the membership type list. The app already keeps recycler helpers in one shared place. This screen should use the common item-spacing decoration so list spacing is handled the same way everywhere, and the duplicate can then go.

Right now MemberInterestsActivity imports SpacingDecoration from the `decoration` package. It builds one from a 9dp value converted with DensityUtils.dp2px and adds it to memberTypeList, which is laid out horizontally. I want the shared SpaceItemDecoration from app.recycler to be used here instead, so the app has one spacing implementation and not two. The constructor call stays the same shape, since it takes a single pixel value, so only the import, the declared type and the constructed class change in this file.

What I need to check is whether SpaceItemDecoration spaces horizontal items the same way SpacingDecoration did, for example whether it puts spacing on the first or last item and on which axis. If it differs, the member type cards could shift. Other screens probably use SpacingDecoration too and need the same switch before that class can be removed. A quick visual check of the horizontal list's gaps at 9dp is the main thing to confirm.